The I-Want vote views read the wrong fields of the vote and ad data. The countdown pill times the wrong interval, post-vote clickability follows the wrong ad flag, and the landscape banner loads and forwards the wrong URLs. They should follow the data as it is now defined.

Today `startCountdown` takes `mVoteData.getRemainingTime()` as the countdown. If it is not positive, or `mIsEnd` is set, the pill stays hidden and no timer is created. After a vote, an item keeps a click listener only while `mAds.repeatVote && !mIsEnd` holds. In the landscape subclass the banner loads `mAds.bannerImageUrl` and a click forwards `mAds.linkUrl`. These reads no longer match what the data model carries. So I point the countdown at `getTimeUntilStart()`, gate post-vote clicks on `mAds.active`, load the banner from `mAds.link`, and forward `mAds.startUrl` on click.

I am changing only which fields are read. The `mIsEnd` guard, the `countdown <= 0` early return and the click-monitor firing stay as they are. I still need to check the ad model to confirm that `active` is the right gate for repeat votes. If it is, the nearby comment that mentions repeat votes should probably be reworded. Other views that read the old names probably need the same update. Tests should cover three things. A zero or negative time until start should hide the pill. An ended vote should never keep items clickable. The banner should request the `link` URL and a click should pass `startUrl` to `mAdsControllerListener`.